When starting a voice recording fails partway through setup (for example, the microphone is unavailable or prepare throws), the freshly created MediaRecorder is never released and keeps holding native resources. A failed start should leave nothing behind, so later attempts and other apps can use the recorder.

Right now start() deletes the output file, builds a MediaRecorder in a local val inside the try block, configures it, and on any Throwable logs the error and calls releaseQuietly(). That helper probably only handles the recorder the class already keeps as state. If the new instance is only stored there after setup succeeds, a failure in setAudioSource, the encoder settings, prepare or start leaves the local object unreleased. Because it is scoped inside the try, the catch block cannot reach it. I'll declare it as a nullable var before the try, assign it inside, and release it in the catch before calling releaseQuietly().

I wrap that release in runCatching because release() on a half-configured recorder could itself throw. It must not hide the original error or stop releaseQuietly() from running. If the constructor itself throws, the variable stays null and nothing is released. If the instance has already been stored as state, it may be released twice; I should check that releaseQuietly() tolerates this. A test should force a setup call to throw and check that start() returns false and release() runs on the new recorder.